The DI factory for UniqueLeadsEventsDao is still written against the unclear local types hq.d_2, ur.a_2 and the g_2.e helper. It also still takes DatabaseModule, while sibling factories in com.ixrotor.main.di are being moved onto the standard Dagger factory, javax.inject provider and null-check types and onto AppModule. This factory should match them: the standard factory contract, a standard provider for UserDatabase, and AppModule as the module it delegates to. That keeps the generated graph consistent and the code readable.

Today UniqueLeadsEventsDaoFactory implements d_2<UniqueLeadsEventsDao>. It holds a DatabaseModule and an a_2<UserDatabase>, and get() passes userDatabaseProvider.get() to the static provideUniqueLeadsEventsDao. That static method calls instance.provideUniqueLeadsEventsDao(userDatabase) and wraps the result in g_2.e. What these hq/ur names mean is unclear from the names alone. The neighbouring factories (UserDataInfoDaoFactory, RecentlyViewedDaoFactory, AreaRepositoryFactory, PropertyTypeManagerFactory) are moving to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, and all but RecentlyViewedDaoFactory, which already uses AppModule, from DatabaseModule to AppModule. This file would be left as the odd one out.

I use the real Dagger types directly rather than keeping or aliasing the local wrappers. That way the factory fits the contract the component expects without an indirection layer. I replace g_2.e with Preconditions.checkNotNullFromProvides, which the sibling factories treat as its counterpart, so a null from the module still fails at the provides site. The module type changes to AppModule in four places: the field, the constructor, create(), and the static provider method. AppModule therefore needs to expose provideUniqueLeadsEventsDao(UserDatabase). I still need to confirm that method exists there, and probably that it has been moved out of DatabaseModule. The shape of the class stays the same: a field per dependency, a create() that mirrors the constructor, and a static method that callers can use without a factory.

Other things still need a look. Whatever component or generated code calls UniqueLeadsEventsDaoFactory.create must now pass an AppModule and a javax Provider. I should also check whether any remaining references to d_2, a_2 or g_2 exist elsewhere. A test should pin down two behaviours. First, get() returns the DAO the module builds from the supplied UserDatabase. Second, a module returning null makes provideUniqueLeadsEventsDao throw instead of handing back null.